EffectSpawner still builds against the old entity types: EntityList, Actor with x/y fields, get(i), and GameConstants.random. The rest of the particle code now uses ObjectList, Sprite and posX/posY, so this class won't compile against it. Bring it in line so the build works again.

EffectSpawner holds a list of targets. On tick it goes through each target and adds six FloatingSprite items to Field.items, each placed at a random offset around the target's position, then sets done. The trouble is that it is written against the old API. The target list is an EntityList read with get(i), each element is cast to Actor and read through x/y, and the offset comes from GameConstants.random. DelayedLauncher and Spawner already use ObjectList, elementAt, Sprite and posX/posY, so callers of setTargets probably now pass ObjectList.

I'll make it a straight type migration and leave the logic alone. m_targets, the constructor and the setTargets parameter become ObjectList. Elements are read with elementAt and cast to Sprite. Positions come from posX/posY, and the random call becomes GameConstants.randomInt, which I still need to confirm exists with the same meaning. The offset arithmetic (minus 25 plus a random value from 50) and the loop of six per target stay as they are. A test should check that each target produces six items near its position and that done is set after one tick.